The documentation list screen has two misleading names. The static counter `visibleThreshold` actually holds the total page count the server reports, and the pagination scroll listener and a test read it with that meaning. The RecyclerView field `rvPiliData` is bound to `rv_dokumentasi` and has nothing to do with "pilih data". Anyone reading the paging logic has to work out from context what these mean. Both should get names that say what they hold, so the paging code reads correctly. Behaviour must stay exactly as it is. The one name outside code must follow: the test sets the page counter directly.

Today `DokumentasiActivity` keeps a public static int `visibleThreshold` with the comment "Total pages". When a load succeeds, the response handler sets it from `getTotal_pages()`. `EndlessRecyclerOnScrollListener` compares `current_page < DokumentasiActivity.visibleThreshold` before it asks for the next page. The name borrows from the common endless-scroll pattern, where "visible threshold" means a number of rows left before loading. Here it holds a page count, which is exactly the confusion. The RecyclerView field `rvPiliData` looks like a leftover from another screen. It is used for the layout manager, the adapter, the item touch listener and the scroll listener in `load_page`.

I'm renaming the counter to `totalPages` and dropping the comment, since the name now carries that meaning. The field becomes `rvDokumentasi`, which matches its `rv_dokumentasi` id. I could move the page count into the listener as an instance value or pass it through a constructor. That would be a cleaner design, but it changes how the test drives the limit and how the listener gets its bound. This task is only about naming, so I'm keeping the static field and its public visibility. That also keeps the comparison, its strict `<`, and the starting value of 0 exactly as they are.

Because the field is public and static, every reader has to move with it. The listener's condition and its class doc comment change to the new name. `DokumentasiTest`, which sets the counter to 3 to reach the "Belum ada dokumentasi lanjut..." toast, changes too. The ButterKnife binding refers to the field by name in both its constructor and `unbind`, including the "field '...'" message string. It has to say `rvDokumentasi` in all those places, or the build breaks. Other places may read `visibleThreshold` or `rvPiliData` and still need a look. A project-wide search should turn up any I haven't accounted for.

There is no new behaviour to test. The existing paging test should pass unchanged apart from the assignment to `totalPages`. Setting it to 3 and scrolling to the end should still produce the end-of-data toast. That shows the listener reads the renamed field. It also shows the bound is still compared the same way.